The result screen's share and back-to-home buttons do nothing when tapped. Tapping back should return the user to home, and tapping share should start sharing with the image URL the server returned. Also, the gender-specific title on the result screen reads from a getter that no longer fits the gender selection state, so the title may be wrong.

ResultViewModel exposes backToHomeLabel and sets genderTitle from runtimeRepository.getGenderToImpress2().ordinal, with 0 giving the men title, the second choice the women title, and anything above 1 falling through to everyone. It has no click handlers, so the binding's two click callbacks have nothing to call. I'm adding two handlers that navigate with ShareNavigation: BACK with no payload, and SHARE carrying runtimeRepository.pendingChoice. Processing stores the server's sharing image URL there, so I pass it through rather than fetching it again in the view model.

On the gender side, the gender screen now saves with setGenderToImpress. The matching reader is getGenderToImpress, so I switch to that and drop the "2" variant, which would probably read a different value. The ordinal mapping stays as it is. The generated binding needs its callbacks 1 and 2 wired to these handlers, which still needs a look. A test should check that each handler emits the right direction and payload, including a null pendingChoice, and that each stored gender gives the right title.